The update promotion dialog decides whether to show by turning the store version and the installed app version into single integers and comparing them. That comparison is probably wrong for some version strings, for example when a segment has more digits, as in 1.10 against 1.9. Users may get the prompt when they are current, or miss it when an update exists. Versions should compare segment by segment, the way people read them.

Right now, when a market version is available, the check compares marketVersion with currentVersion. Both come from getIntVersion, which builds a digit string, pads it with "0" characters and parses it with Integer.valueOf. Collapsing a dotted version into one number is probably where it goes wrong. Once the dots are gone, a segment's digit count changes the result, so 1.10 and 1.9 likely do not order correctly, and a long enough string could overflow an int. Tweaking the padding would not fix this, because no fixed width fits every segment.

Instead I compare the raw strings: split each on dots, read each segment as a number, and return at the first segment that differs. A missing segment counts as 0, so 1.2 equals 1.2.0. I strip non-digit characters from each segment, so a suffix such as "-beta" does not throw. A segment with no digits counts as 0, and I parse as long for more headroom. currentVersion stays for its log line. Tests should cover 1.10 against 1.9, equal versions with different segment counts, and suffixed segments.